The editor's display settings (text size, text style, alignment and line spacing) are held in shared fields whose names say nothing about what they hold: `pageIndex`, `itemIndex`, `selectedIndex` and `minApiLevel`. They are also set with bare numbers such as 3, 5 and 49, which only make sense with a comment beside them. Each field should be named for the setting it holds, and each value should read as the style or gravity it means. Nothing should change for users. Settings already saved on devices must load exactly as before.

Right now the settings dialog's click listener stores choices in four fields on AppConstants. The text style choice goes into `itemIndex` as 0 to 3. The alignment choice goes into `pageIndex` as 3, 5 or 49. Line spacing goes into `selectedIndex` as 1 to 3. The seek bar path keeps text size in `minApiLevel`. On each OK button the value is written to preferences under "textstyle", "textalign" or "linespaceing" and then applied to the target EditText. The numbers are not list positions. `itemIndex` is passed straight to `setTypeface` as the style argument, and `pageIndex` goes straight to `setGravity` as raw flags. The code only reads correctly because comments spell out "left 3, right 5, center 49" and "0 normal, 1 bold, 2 italic, 3 bold italic".

The problem is naming, not behaviour. `minApiLevel` looks like an SDK version check, not a font size. `pageIndex` sits right next to `currentPage`, a field used for a different screen. A reader, or anyone changing one of these dialogs, can easily misread what a field holds or reuse it for something else.

My plan is to rename the four fields to `textAlign`, `textStyle`, `lineSpacing` and `textSize`. Where the values are framework constants, I will write them as those constants: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for style, and Gravity.LEFT, Gravity.RIGHT and Gravity.TOP | Gravity.CENTER_HORIZONTAL for alignment. These come to the same integers the code stores today: 0 to 3 for style, and 3, 5 and 49 for gravity, as the existing comments already say. So the values written to preferences do not change. I could add an enum or my own named constants, but the values are handed straight to setTypeface and setGravity, so the framework constants are the honest names. An extra mapping layer would add a place for the two sides to drift apart. Line spacing stays as plain 1, 2 and 3, because those numbers really are the multiplier and extra pixels. No framework constant fits them.

The preference key strings must stay exactly as they are, including the misspelled "linespaceing". A comment already warns that renaming a key strands values saved under the old one. The stored numbers stay identical, so existing installs read back the same style and gravity. The defaults should also keep their values: Typeface.NORMAL is 0 and Gravity.LEFT is 3, which match today's literal defaults.

Other code has to move with the rename. EditorScreen loads all four preferences at startup and applies them to the typing field. TextSizeListener writes and saves the size. SettingDialog seeds the seek bar from the size and highlights the current style in a switch. Those switch cases can become Typeface constants, since they are compile-time ints and so legal as case labels. The alignment switch in SettingDialog probably needs the same treatment with Gravity values, and I still need to check that TOP | CENTER_HORIZONTAL works as a case label there. I will also search the rest of the project for any remaining reads of the old field names, because they will simply fail to compile once renamed.

A test should pin down that each button stores the same integer as before: 0 to 3 for style, 3, 5 and 49 for alignment, and 1 to 3 for spacing. It should check that preferences saved under the existing keys are applied unchanged at startup. It should also confirm that reopening the dialog highlights the button matching the stored style and alignment.